The LayoutHost interface and its implementations use names that do not match what the methods do. setBounds takes a widget off and repaints, setArea repaints, paintFrame2 sets a clip, and isReady means "is the screen". Rename them so the layout code reads honestly.

Today LayoutHost declares setBounds(Bounds, …), which KeyManager and LayoutContainer use to remove a child and repaint the area it freed. setArea only calls repaint, or forwards to the display's repaint. paintFrame2 sets the graphics clip, after Widget trims the rectangle to the container. isReady returns true only for KeyManager, so it really means "this host is the top-level screen". The parameters are just as misleading: attach's drawable is actually the z-order compared against values[4], and contains takes a widget, not an area. I will rename these to remove, repaintArea, clip, isScreen and zOrder, and call the parameters widget throughout.

This is a pure rename with no behaviour change, so every implementer and caller must move together. That means KeyManager, LayoutContainer, Widget's attach, invalidateBounds, paint and clip, and Widget's commitBounds, which becomes detach and so requires the Bounds superclass method to be renamed too. Other callers probably exist, so I need to search the project. A test needs only to confirm that everything compiles and that attach ordering, removal and repaint regions behave as before.